The gift test drives the room's gift service directly: it builds a room context by hand, asks for the gift list, and calls the send method with hand-picked arguments. It never touches what a viewer sees, so a broken gift button, panel, price label, balance line or refusal prompt would go unnoticed. It also never checks that another viewer's gift pushed by the server appears in the room. The test should instead enter a room from its link and use the screens: open the panel, read the prices and balance, try an unpaid gift, and watch a pushed gift appear.

Today the test calls `PagesTestApp.startLoggedIn()`, then creates a `GiftService` by hand with a `RoomContext` holding `new Room(100L, 200L)`. It queues a gift-list reply for 0x4008/119 and reads the tab-1 list through `OnQueryGiftInfoListener`. Next it queues a `GivePayGiftRsp` with result 1 and subscribes to `PresentGiftEvent` through `NotificationCenter`. It then calls `presentGiftWithType` with sixteen positional arguments and decodes the sent `GivePayGiftReq`. The waiting is done by a sleep-and-idle loop on a results list. All of this checks the service's wiring, not the room a user opens. No panel is inflated, no price is rendered, and nothing shows that the bottom bar's gift button reaches the service at all.

Other tests in the project, such as the room-viewers test, are moving to `LiveRoomTestStart`. That helper enters a `RoomActivity` from its link and exposes `ROOM`, `SUB_ROOM`, `ANCHOR`, `bottomButton`, `idle` and `leave`. I will use it here, with `leave()` in an `@After`, so the gift path is exercised the way a viewer hits it. I could keep the service-level test and add a UI one beside it. But the service-level version pins internal signatures like that long positional call, which the panel already covers end to end, so I will replace it.

The flow is as follows. I enter the room, queue the same 0x4008/119 list, click the "show_gift" bottom button, and find the `GiftDialog` among the activity's fragments. On its decor view I assert the two price labels `tv_pay_gift_price` and `tv_pay_gift_price1` read "10" and "5000". I also assert `left_balance` reads "余额:0". I then click `gift_info_container1` to pick the second gift and find the visible "赠送" text. Its parent is probably the clickable send control, so I click the parent. Finding views by text needs a small helper that keeps only the views that are `isShown()`, since the panel may hold hidden copies of the same label.

For the refusal, what the user sees is what matters. `ShadowDialog.getLatestDialog()` should be showing and contain "余额不足，快去充值". `Backend.lastRequest(0x4006, 1)` should be null, meaning nothing went out for that gift. This replaces the old assertions on the request's fields and the event's result code. I will not queue a `GivePayGiftRsp` any more, because no request is expected. Timing matters too. Rather than sleeping, I advance the main looper with `idleFor` and then call `LiveRoomTestStart.idle()`, giving the dialog's animations and posted work time to settle.

The new part is another viewer's gift. I dismiss both dialogs first so the room's own view tree is what I search. I build a `BroadcastPersonGift` from uin 42 named "bob" to the anchor, for this room and sub-room, with gift 7 and type 101. I wrap it the way the push handler probably expects: an inner record of a one-byte kind 4, then a short length and the bytes. That goes inside an outer frame of int 1011, int 0, short length and body. I send it with `Backend.push` on command 48. The framing is the fragile part. If the parser reads it differently, nothing shows, and the null check on "bob" will catch that.

Finally I find the visible "bob" view, take its parent card, and assert its `gift_name` reads "送一个rose". Gift 7 is probably the "rose" entry in the list reply, priced 10. Imports shift to match: the dialog and view classes, `R`, the data streams and `Duration` come in, and the service, room, notification and medal types go out.